On the screen where a user enters the SMS code to recover a forgotten password, the countdown ends and the resend text changes to the "send code again" label and becomes enabled. Tapping it does nothing, because nothing listens for the tap. A user whose SMS never arrived, or arrived too late, cannot get a new code without going back to the phone step. Tapping it should request a fresh code for the same number and start the countdown again.

FindbackCodeActivity keeps getCodeTextView and runs countDownTimer. When the timer finishes, the text turns into send_code_again and the view is enabled. In the view binding, text_findback_code_get_code is only bound as a field, and no click listener is attached. So the enabled label is a dead end. The fix is a getCode handler in the activity that sends the same SEND_SMS request FindbackAccountActivity sends: smsType 3, the stored phoneNum, and a signature built in the usual c/FuncTag/p/phoneNum/smsType/v order. On a "00000000" tag it restarts countDownTimer. On any other tag it shows the get_vicode_failure toast, and on a network failure the net_not_work toast. Sending the user back to the account screen would also work, but it is clumsier, and the phone number is already held here. The binding has to find the view, cast it, attach a DebouncingOnClickListener that calls getCode, and clear that listener in unbind along with the other two.

The test in FindbackTest goes through the account step with Seed.PHONE and idles the main looper past the countdown, 61 seconds. It checks the label and that the view is enabled, then taps it. It should then wait until the view is disabled again and check that the text ends with the second-unit string, which shows the countdown restarted. The test backend's one-minute gap between codes probably runs on the real clock rather than the looper, so the test restarts TestBackend before the tap. Otherwise the resend would likely be refused.